The shared file helper in app.news.util is named FileUtils2, and callers such as the location lookup and the news request helper have to reference it by that unclear name. It should be renamed to FileUtils, with its behaviour left exactly as it is. This gives callers a plain, predictable name and spares future readers from wondering what the "2" means.

The class holds static helpers such as closeQuietly, deleteRecursively, ensureDirectory, readFile, readRawFile, readStream, writeFile and copyStream, and it calls several of them on itself through the qualified FileUtils2 name. LocationHelper uses fileExists and readFile for a debug-only path. That path reads location.txt from external storage only when READ_EXTERNAL_STORAGE is granted and NewsLog.getLevel() is 0. NewsRequestHelper uses copyStream to write a response body into an output stream. Nothing about this behaviour needs to change. Only the name does.

I'll rename the class and file to FileUtils, since an IDE refactor keeps every reference consistent. Then I'll update the imports and qualified calls in LocationHelper and NewsRequestHelper. Inside the class I'll keep the self-references qualified, just retargeted to FileUtils. I still need to search the project for other importers of FileUtils2, including reflection, proguard rules or string references, and check that no other FileUtils in app.news.util or on a caller's imports would clash. A compile, plus existing readFile and writeFile tests, should confirm identical results.